In the honor rank list adapter, the bindItem lambda parameter is called `data1`. The name says nothing about what it holds and is easy to confuse with the outer `data`. It should get a descriptive name so the binding code is easier to read, with no change in behaviour.

Inside HonorRankActivity, the adapter built over `data.prizeList` overrides bindItem with a parameter named `data1: User`. That parameter supplies the header image URL (`headUrl`, loaded with `R.mipmap.ic_default` as the placeholder) and the nickname. It was named `data1` so it would not shadow the outer Model `data`, which the description text still reads. The comment above the override says as much, so the awkward name had a reason. I want a name that avoids the shadowing and also tells the reader what the value is. `user` does both, because the item type is User. Calling it `data` instead would hide the outer model that the description relies on. I'm doing the same kind of cleanup alongside this in RecyclerViewHolder's parameters and in SearchViewModel's `all2`.

Because this is a pure rename, I have to update every use inside the override, which is the loadImage call and the `tv_nick` text. The comment also needs to refer to the new name. `data` must keep resolving to the outer model inside the description block. The `type` checks for visibility and colour stay as they are. No new test is needed. Compiling the code and doing a quick visual check of the rank list is enough to confirm nothing moved.